In `DataManager.create`, the local variable holding the cached instance is named `D`, the same as the method's type parameter. Expressions like `(D) D` read ambiguously and invite mistakes. The variable should get a clear name, and the method's behaviour must stay exactly the same.

`create` looks up `DATA_CACHE` for the class without taking a lock. On a miss it synchronizes on the map and checks again. If the entry is still absent, it builds the instance through the declared no-argument constructor, made accessible, and caches it. On a reflective failure it prints the stack trace and returns null. The local `IBaseData D` shadows the type parameter `D` in the reader's eye. Java keeps types and variables in separate namespaces, so it compiles, but `return (D) D;` is confusing to read.

I am renaming the local to `data` throughout and leaving the logic untouched. That includes the double-checked lookup, the cache put inside the lock, and the null result on failure. No callers are affected because only a local name changes. A test should confirm that repeated calls return the same cached instance. It should also confirm that a class without a no-argument constructor yields null and leaves nothing cached.